Loading a particle list, transmutations or interactions from the File menu while the simulation is running is unreliable. The simulation thread keeps stepping the engine while the new description is read in and the map is reinitialised, so it can see half-loaded data. The "save interactions" and "load interactions" menu items have no visible label. Loading interactions also refreshes the transmutation list rather than the links list. Loads should take effect cleanly while the program is running. The items should be labelled, and the links view should show the interactions just loaded.

Today the particle-list item stops timer2 and timer4, which pauses the repaints. It then calls ChargeModel_Particule and SFC.SFE.reinitialise(), then reinit(), and restarts the timers. The comment says outright that the simulation thread keeps running during this. That thread is an anonymous loop in main that calls window.SFC.SFE.evolue() forever. It has no pause flag, so nothing stops it touching the particle manager's tables and the map while they are being replaced. The transmutation and interaction loaders call into SFC.PM the same way, with no guard at all.

I don't want to add a stop/restart protocol to that thread. Instead I'll use the engine object itself as the lock. The load and reinitialise run inside synchronized (SFC.SFE), and so do the bodies of the transmutation and interaction loads. This only excludes the simulation if each evolue tick holds the same monitor. I need to confirm that evolue is synchronized on the engine, and make it so if not. The GUI refreshes and reinit() stay outside the block because they don't touch engine state, and there is no reason to make the simulation wait on Swing. If a loader throws, leaving the synchronized block releases the monitor, so a failed load cannot hang the simulation.

Java monitors are not fair, and the loop re-enters evolue at once. Without a gap, the event dispatch thread could wait a long time for the lock. I'll park the simulation thread for 20000 nanoseconds between ticks, which is enough for a waiting thread to get the monitor. The cost to simulation speed is small. A fair ReentrantLock would also work, but it would mean replacing intrinsic locking everywhere the engine already relies on it.

Some smaller fixes go with this. reinitialise is empty now. It needs to bring every cell into line with the new list, keeping materials the list still has and turning the rest to BLANK. That is why it must sit in the same locked section as the load. The save and load interaction items get the texts "Save interactions" and "Load interactions", so users can see them and tests can find them by label. After loading interactions, the refresh should call remplis_List_LINKS instead of refraichis_list_transmutations. Cancelling the chooser still leads to reinitialise and reinit, because ChargeModel_Particule handles that case itself.

The test should start the program the way main does, find the File items by their text, and drive the JFileChooser to pick a file. Before loading, it should pour water across the top rows so the simulation thread is busy. It should save the particle list, edit it, and load it back while the engine runs. Then it should check that the buttons and engine properties reflect the edit, that cells of removed materials are BLANK, and that the simulation thread is still alive. A matching interactions test should check that the links list shows the loaded links.